The stock list adapter, which has pinned colour-group headers and stock rows, is built on a different multi-type list base and view holder type than the other pinned-section adapters in the app. Its callbacks use different names, and its click throttling, RxJava consumer and Kotlin collection helpers come through project-local classes rather than the real libraries. That leaves the adapter out of line with its siblings and tied to helpers the rest of the code is moving away from. Please bring it onto the same adapter base, holder type and libraries as the other pinned-section adapters, with its behaviour unchanged.

Today ProductStockAdapter extends MultiBaseAdapter<ProductStockItem> and implements PinnedSectionListView.PinnedSectionListAdapter. It reports row types through getItemType, builds holders in getHolder and fills them in getItemView. Both of its holders, SectionHolder and ItemHolder, extend BaseViewHolder. The bind step casts on viewHolder.viewType. Type 0 is the pinned header. For type 1 it subscribes to clicks on the size layout through ViewClicks.clicks with throttleFirst(1000 ms) and a Consumer from an unnamed package, then opens the mutable colour-group dialog.

The problem is that this adapter is the odd one out. The other pinned-section adapters, such as the promotion price, advance order control and update stock adapters, are settling on MultiTypeListAdapter with getViewType, createViewHolder and bindView, on a shared ViewHolder base, and on PinnedSectionListAdapter. Click streams there come from RxBinding's RxView. Leaving this adapter on MultiBaseAdapter and BaseViewHolder would keep a second base class alive for just one file, and its three callbacks would not line up with the shared base.

I could wrap MultiBaseAdapter so it forwards to the new callback names. But that keeps two adapter hierarchies and the older holder type in use. Instead I'll extend MultiTypeListAdapter directly and rename the three overrides to getViewType, createViewHolder and bindView, keeping their bodies as they are. Both holders will extend ViewHolder, and it stays fine to read viewType on the holder because each holder still passes its type to its super constructor. For the libraries, I'll take Consumer from io.reactivex.functions, clicks from com.jakewharton.rxbinding2.view.RxView, and CollectionsKt from kotlin.collections, so the adapter uses the real RxJava, RxBinding and Kotlin stdlib types. That also makes the anonymous Consumer<Object> match what RxView.clicks(...).throttleFirst(...).subscribe expects.

Behaviour should not change. The 1000 ms throttleFirst window stays, so a double tap still opens the dialog once, and the same three arguments still go to showMutableDialog. The type switch in createViewHolder keeps its fallback to a section holder for unknown types, and getViewTypeCount still returns 2. Because the sibling adapters declare holder classes named ViewHolder, the shared base has to be written fully qualified in those files. This file has no class of that name, so a plain import of ViewHolder works. Other callers of ProductStockAdapter that rely on MultiBaseAdapter-specific methods, and any remaining users of BaseViewHolder or ViewClicks, still need a look before those can go. getRealPosition must also still resolve from the new base or from this class.

A test should check a few things. getViewType returns the item's own type. createViewHolder gives a SectionHolder for 0, an ItemHolder for 1 and a SectionHolder for any other value. bindView on an ItemHolder wires the size-layout click so that two taps inside 1000 ms open the dialog once, with the position taken from the item's colour group.